The generated criteria classes drop conditions quietly when a value is null: the failure is only logged, and the call carries on. A caller who passes a null by mistake gets a query with one filter fewer, so it matches more rows than intended, and nothing visible tells them. A null value for an equality, a null list for "in", or a null bound on either side of a range should fail loudly at the call instead. The documentation on these methods, here and in the sibling criteria classes, should say so rather than promise the old silent behaviour.

Today the null rule lives in the shared addCriterion overloads. When the single value, the list, or either range bound is null, nothing is stored, a log entry is written, and the fluent method still returns the Criteria. The javadoc in this class repeats that contract in several places, for example andCompanyIn, andCompanyBetween, andIsgnpnumEqualTo, andMatobjBetween, andCreatedatBetween and andValiduntilBetween, each saying that nothing is added or that the condition is dropped. That is the cause of the quiet widening: a dropped filter looks exactly like no filter at all.

I want the null check to log and then rethrow a RuntimeException, so a chain like andCompanyEqualTo(null).andPrdactEqualTo("X") stops at the first call instead of carrying on with one condition fewer. I would rather not switch a null to an "is null" condition. Callers already have the IsNull methods for that, and turning a mistake into a different query is just as hidden as dropping it. Whether this class's own addCriterion already rethrows still needs a look. Either way, every comment here that says "dropped" or "nothing is added" has to say "rejected" or "throws", and the same goes for the sibling generated criteria classes and the shared logger's description.

The limits stay as they are. An empty list is not rejected, and neither is a list that holds null elements, because only the list reference is checked. Range bounds are kept in the order given, not compared or swapped. A test should pin these down. Equality with null should throw, and isValid on a fresh object should stay false afterwards. A range with one null bound should throw and store neither bound. An empty list for "in" should still be accepted.